The unfollowed-messages screen, UnfollowMessageActivity, does not build. Its @BindView annotations have no view ids. It imports ConfirmDialog from a package path that the other activities no longer use. It also calls methods that do not match the current Toolbar, loading view and dialog APIs.

The screen should compile and work like its sibling activities. The toolbar should sit flush with no content inset. The empty message should appear when there are no unfollowed conversations. The "clear all" action should open a confirmation asking 确定清空所有消息？ with 确定 and 取消 buttons.

Right now the activity declares its four views (toolbar, rl_finish, recyclerView, rl_clear_msg) with bare @BindView annotations, so ButterKnife.bind has nothing to resolve. It imports ConfirmDialog from a wedgit.dialog subpackage, while NearbyActivity and MessageAtActivity import it from wedgit directly. It calls toolbar.b(0, 0), which has an unclear name. It passes arguments to loadingView.showEmpty as (message, flag). It opens the clear dialog with a bare dialog.show(), so the dialog gets no text or button labels.

I'll align it with the pattern the neighbouring activities are moving to. Each @BindView gets its id: R.id.tool_bar, R.id.rl_finish, R.id.recyclerView, R.id.rl_clear_msg. These ids still need a check against the layout this activity inflates. The import becomes wedgit.ConfirmDialog. The toolbar call becomes setContentInsetsAbsolute(0, 0). Both showEmpty calls take the boolean first, as PaiMyTopicActivity does with showEmpty(true, ...). I keep false here, since the unfollow screen had no tap-to-reload behaviour and the calls already passed false.

For the dialog, I use showInfo with the same three strings MessageAtActivity uses, rather than keeping show(). The confirm listener still calls getConfirmButton(), which is the accessor name the other screens now use. The listener is still replaced each time the dialog opens, which the existing comment describes. The empty view still appears only when the filtered list has size 0 after loading is dismissed. After clearing, the adapter is cleared and the empty view is shown again.

Other files change alongside this one, so I should grep for remaining bare @BindView and single-letter calls. A useful check is an instrumented or Robolectric test. It should confirm that bind succeeds, that the empty view shows when there are no conversations, and that tapping rl_clear_msg shows the dialog with its text. Confirming should empty the adapter and show the empty message.